When two feedback bars are created with MintFeedback.make(), calling a setter on the earlier one changes the content view of the most recently made bar instead of its own. Each feedback bar should configure only its own content view, so several bars can coexist without interfering.

Today the companion object keeps one shared `customSnackBarView`, and every make() overwrites it with the newly built `MintSnackBarView`. The instance setters read that shared field, so after a second make() the first `MintFeedback` edits the wrong view. The first instance's real content, passed through the constructor, is no longer what its setters touch. A failed make(), one that throws because no parent is found, still leaves the field pointing at the previous view.

I'm making the view per-instance. make() keeps its own local `MintSnackBarView`, which also removes the `!!`. The class gets a private property initialised from the constructor's `content` argument. I keep the same name and the nullable type so the existing setter bodies, which probably use safe calls, compile unchanged. I still need to check those setters for any other reliance on companion state. A test should make two bars, call a setter on the first, and assert that only the first bar's view changes.